The public static method on KMeansLearnerUtil that builds a multivariate Gaussian mixture OpdfFactory from a list of ObservationVector data and a dimension is called aaa2. That name tells callers nothing about what the method returns or does, so code that constructs an Hmm from it reads poorly. Give it a descriptive name that says it produces an OpdfFactory. Keep its behaviour unchanged, including the failure when there is too little data, and have the tests that exercise it use and describe the new name.

KMeansLearnerUtil.aaa2(data, dimension) wraps createMixture(data, dimension) in a new OpdfMultiGaussianMixtureFactory and returns it as an OpdfFactory. HmmUtilTest calls it in four places. It supplies the factory for the shared two-state hmm field. The test aaa2FitsTheDataOrFailsOnTooLittle checks the fitted density at (1.5, 1.5), where the covariance determinant is 21/9, and expects a RuntimeException for a single-point sublist or for dimension 3. distanceHmmIsZeroForTheSameModelOnly uses it to build a second model from shifted points. The only thing wrong is the name. It is unclear what aaa2 means, and it hides that the method's whole job is to produce an OpdfFactory.

I'm naming it opdfFactory, after its return type, which also matches how callers use it as the second argument to the Hmm constructor. I'm not wrapping it in a deprecated alias or moving it into another class. The method body stays exactly as it is, so behaviour can't change, and keeping both names would only drag the unclear one along. Because the rename breaks source compatibility, every caller has to be updated. I'll update the four calls in HmmUtilTest, and I still need to search the rest of the project for other references to aaa2 before I finish.

The test method name mentions aaa2 too, so I'll rename it to opdfFactoryFitsTheDataOrFailsOnTooLittle. Its assertions and tolerances stay the same. They pin down the density value and the two failure cases, which is what guards against a behaviour change. I don't need a new test. If the existing tests still compile and the distance output still matches the zero-then-positive pattern, the rename is behaviour-preserving.